When the app starts with a stored session whose access the office refuses, the account check and the start's session renewal can both present the same refresh token at once. Offices that accept each refresh token only once then refuse one of them, and the user is signed out for no reason. The start should keep the session in that case. A renewal should also tell its caller whether the session still stands afterwards, rather than reporting success when the reply ended the session. A refused stored account should own nothing, in "Mis paquetes" or in the store.

Today AuthenticateTask reads the session through getSession, moves its clock with refreshSessionTiming and stores it with setSession. It then posts the refresh token to /v1/renovar on Dispatchers.IO, with no lock held. Only after the reply comes back does it build the renewed session and save it. Meanwhile the start's account check can hit a refused access and renew through renewSession, which I understand runs on the manager's lock. The two paths can therefore send the same refresh token to the office. With single-use tokens, the loser gets a 401, and rejectSession discards a session that the winner had just renewed. On a 200, the task also calls callback(true) unconditionally. That is wrong when applyLicenseResponse itself ends the session.

I want the exchange to take the same lock on the manager that renewSession uses, so only one exchange runs at a time. Inside that block the task should prefer the in-memory m.session over getSession. A task that waited then finds the tokens the other exchange saved and renews those, not the stale pair. It should skip a session that has no renew token, and save the renewed session before releasing the lock, so the next waiter reads it. I considered dropping the second renewal when one has just finished. Serialising matches how renewSession already behaves, though, and the office gets fresh tokens either way. After the block, setSession, applyLicenseResponse and the 401 handling stay as they are. The success callback becomes m.hasSession(), so callers learn whether the session survived the reply. A missing session or a failed request still reports false.

Elsewhere, MidiDevices.hasAccess reads pad.cloud.getSession() even when there is no live session. A stored but refused account could then still count its packs as owned. It needs a hasSession() guard. The store screen probably goes through that path too, and a test there should show that "Comprado" no longer appears once the session is gone.

For this file, I will pull the response-writing code into a small reply helper that takes a status code. The new test starts with a signed-in session and then restarts. Its /v1/cuenta handler answers 401 to "Bearer a1", and its /v1/renovar handler records each token and returns 401 for any token seen twice. After the first successful account call, the test idles long enough for the other exchange to finish. It then asserts that no token was reused and that hasSession() still holds. The existing refusal test gains a check that authenticate reports false.